The web UI screen can crash when a message event arrives without a conversation id. Separately, after a file is picked from the gallery, the chosen image never comes back as a result for the web view's file chooser. Both should work: ignore events with no conversation id, and return the picked image.

In the message handler, `cid` is pulled from the incoming data and then compared with `cid.equals(convId)`. When the event carries no conversation id, `cid` is null and this throws a NullPointerException. It is better to return early when `cid` is null than to flip the comparison to `convId.equals(cid)`. That flip would only move the risk onto `convId`, and an event with no conversation can't apply to the open chat anyway. A test should send an event with no conversation id and check that nothing is processed and nothing crashes.

In the activity-result path, `photo_uri` is parsed from `data.getDataString()`, but `results` is never set from it. So the chooser callback probably receives nothing, even though `getImageData` is still called in javascript. I'll set `results` to an array holding `photo_uri`, but only when it is non-null, so a cancelled pick still gives a null result. How `results` reaches the callback needs a look. A test should check both a picked and a cancelled pick.